Adapter code across several screens pulls row data out of ItemMate with explicit casts or type witnesses, such as casting to GoodinfosBean in the comment screen. The style is noisy and inconsistent. Call sites should read the typed value directly, with no change in behaviour.

In the comment screen, both the adapter's convert and the submit click handler cast the result of getmData() to RespOrderDetail.DataBean.GoodinfosBean. Other screens do the same with their own beans. Some call sites in the order fragment use an explicit witness, .<RespOrderList.DataBean>getmData(). Because that witness compiles, getmData is probably already a generic method whose return type is inferred. If so, the casts are redundant. I plan to drop both the casts and the witnesses and let the assignment or argument target decide the type, rather than keep the witness form everywhere. That form is just as noisy.

One edge case needs care: goods.add(item.getmData()). Here the type comes from the method argument, not an assignment. Inference there relies on Java 8 target typing, so I still need to check the project's source level. Behaviour should not change for correctly typed rows, but at goods.add a mismatched row type no longer fails with a ClassCastException, as the cast did, because add's parameter erases to Object and no cast is inserted there. To test, the screens should compile and bind as before, and the comment upload should send the same goods list.